The deepwater patch check in DeepwaterAbyssBiomeSource is hard to read because its wave formula and climate lookups are cluttered with explicit conversions to double that Java already performs. Anyone tuning the abyss distribution has to read past that noise to see the actual terms and weights. I want this method tidied so the formula reads plainly, without changing which ocean areas become abyss. Existing worlds and seeds must generate exactly the same biomes as before.

Right now isDeepwaterPatch builds a macro wave from sines and cosines of quartX, quartZ, their sum and their difference, adds a small detail term, and then reads temperature, humidity, continentalness and depth from the climate target point through Climate.unquantizeCoord. Each operand carries an explicit (double) cast. Those casts do nothing. In quartX * 0.0042D the int is promoted to double because the other operand is a double literal. In the sum and difference terms, the old code already adds the ints first and casts the result afterwards, so dropping the cast leaves the same int arithmetic followed by the same promotion. unquantizeCoord probably returns a float, which widens to double on assignment, so casting before storing into a double local changes nothing either.

Because of that, I am only removing the casts and leaving every constant and operator alone. I am not reordering terms, pulling the coefficients out into named constants, or rewriting the waves as a helper, however tempting that is. Any such change risks a tiny floating-point difference that could flip a boundary cell, and those weights are what tuning depends on. The edge case I checked is the int sum and difference. Overflow would behave the same as before because the addition still happens in int in both versions. The rest of the method, oceanCoreBias, shorePenalty and climateBias, already reads cleanly and stays as it is.

Other files are probably getting the same kind of cleanup and need the same care. A useful test samples isDeepwaterPatch, or the biome source's output, over a grid of quart coordinates and climate points before and after the change and asserts the results are identical.